The parent-center base presenter class is named BasePresenter2. The "2" suffix is unclear and suggests a second or legacy variant that does not exist. It should carry a plain, conventional name, and every fragment and presenter that depends on it should keep compiling.

BaseFragment in the worldparentcenter base package bounds its presenter type as T extends BasePresenter2<V>. HomeAccountFragment declares itself as BaseFragment<ContactView, BasePresenter2<ContactView>>, and its initPresenter() returns BasePresenter2<ContactView> (it actually returns null). The same pattern shows up in HomeSpaceFragment, HomeContactFragment, SpaceVideoFragment and HomeSettingFragment. HomeSettingFragment uses a nullable type argument, BasePresenter2<ContactView>?. DownloadManagerPresenter extends the class directly. I am renaming the class and its file to BasePresenter and leaving its body untouched. Adding a typealias or a deprecated subclass would keep the confusing name around, so I am not doing that.

In this file I change the import, the superclass type argument and the initPresenter return type. The mixed Java and Kotlin users all reference the class by name, so each one needs the same edit. I should also search for any remaining BasePresenter2 references, for example in other modules, reflection or ProGuard rules, which probably have none. The build compiling cleanly is the real test. No behaviour changes, because initPresenter still returns null.